The provisioning legal page sometimes renders wrong. When the fetched legal text contains a '%' or '#' character, the page is garbled or cut off at that point, and a missing body can break loading. The page should show the full legal text exactly as received.

Today the subscriber in ProvisioningLegalPage passes result.getBody() straight to pageView.loadData with a null encoding. With that encoding the WebView reads the data as a URL, not as literal text. A '#' is taken as the start of a fragment, so everything after it is dropped. A '%' is taken as the start of a percent-escape, so sequences like "50%" get mangled. A null body is probably a problem too, since nothing guards it.

I'm keeping the existing loadData call and the null-encoding choice rather than switching to base64. I only escape the two characters that matter. '%' has to be replaced with "%25" first, otherwise the "%23" I produce for '#' would itself be re-escaped. A null body becomes an empty string. A test should load a body containing both '%' and '#' and confirm the text survives intact, and should also check that a null body does not crash.